The shared utilities this ad popup layer relies on now live under a different package, and the unclearly named immersion-bar helper used to position the close button has a descriptive name. This layer still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today `OnPopAdvertiseFrameLayout` imports `ActivityUtils` from `app.util`. It also calls `ImmersionBar.s2(Objects.requireNonNull(act), close)`, probably to offset the close button below the status bar. The name `s2` says nothing about what it does. The replacement, `setTitleBarMarginTop`, takes the same two arguments, so I can swap the call one for one. I will keep the `requireNonNull` wrapper, and the comment about the `NullPointerException` when the context does not lead to an Activity still holds. I considered leaving a forwarding alias at the old name or package, but that keeps two ways to reach the same helper, so I update the callers instead.

`FollowShapeView` moves the same way: it changes its `ActivityUtils` import, uses `setSolidColor` instead of `setFillColor`, and uses `LoginChecker.runAfterLoginDefault` with its labelled return. Any other users of the old names still need a look. A check should confirm that the class compiles, that the close button keeps its top margin, and that tapping it still calls `closeSelf` and records the click.